NotificationsFragment no longer compiles against the current state of the module. Library and shared helpers it relies on have changed shape, and the fragment still uses the old forms. These are the default view-model factory override, the app-link check, and the parameter names of the deleted-notification snackbar. The fragment should build again and keep its behaviour: the same factory, the same choice between app link and web link, and the same delete and undo snackbars.

Right now the fragment overrides getDefaultViewModelProviderFactory() as a function. It calls canOpenApp as an extension on requireContext(). It builds DeletedSnackbar with typeSnackbar and onClick arguments. Each of these now disagrees with the API it calls. The factory is exposed as a property, defaultViewModelProviderFactory, and the sibling MessageOverviewFragment already overrides it that way. canOpenApp is probably a plain top-level function that takes the context as its first argument. DeletedSnackbar's constructor uses type, and for the undo callback on notifications it uses undoNotificationAction. I could add shims or keep the old names through aliases. I'd rather match the real signatures, so the call sites stay consistent with the other fragments and no parallel API has to be maintained.

Behaviour must not change. The factory getter still returns a new NotificationsViewModelFactory, and createViewModel's ViewModelProvider(this) keeps falling back to it. The app-link branch still picks appLink when the app can open it and the web value otherwise. Both snackbar calls keep the same TypeSnackbar values and the same notification, and the DELETE one keeps handleDeleteUndo(notification) as its undo. The confirmed-delete snackbar passes no undo, so it should rely on a default for that parameter. I still need to check that default. A test should check that the factory yields NotificationsViewModel, that the link choice works both ways, and that undo on the delete snackbar restores the notification.